In the portal app, pressing the system back button while browsing inside the main screen closes the app instead of returning to the previous page. Back should step back through the web view's history and only close the activity once there is nowhere left to go.

MainActivity hosts a WebView that loads the portal, either at the start page, at a path passed in the "url" extra, or at a path from a notification intent. As far as I know, it does not handle back itself, so the default onBackPressed finishes the activity, even when the user has navigated several pages deep. That makes in-app navigation feel broken.

I plan to override back handling in MainActivity. When the WebView can go back, it calls goBack. Otherwise it falls through to the default, which finishes. The alternative of always finishing, or always trying goBack, would either lose history or trap the user. Only MainActivity needs to change. The existing launch test is a good place to extend. Using a Robolectric shadow of the activity's web view, it should set canGoBack true and check that one goBack happens and the activity isn't finishing. Then, with canGoBack false, it should check that the activity finishes.